On first launch, with no feeds saved yet, the edit screen is supposed to pre-check the first three search results. It does not do this. Every result shows up unchecked, so a new user who does nothing ends up with no feeds. The defaults should apply whenever nothing has been saved.

In EditActivity, the loop over mSearchModel.getResults() picks its branch with map != null. The comment on the else branch says the default (first three checked) applies when there is no saved map. Apparently mShare.getMap() returns an empty HashMap rather than null when nothing is stored. If so, the "saved" branch always runs. Every result then falls through to the containsKey miss and is added with checked false, so isNoCheck() becomes true without the user touching anything. Swapping the test to !map.isEmpty() sends the empty case to the defaults. That matches what getMap actually returns, so I don't want to change getMap itself or add a null-plus-empty check.

One edge case worries me. If getMap could still return null, the call to isEmpty() would throw. I should confirm that MyShare never returns null. I also need to update the comment to say "empty".

A test should start the edit screen with nothing stored and check that exactly the first three rows are checked. It should also confirm that a saved map keeps its stored checked states.